The middle tab of the main screen shows the category page, while the other two tabs use the recommend-style page. The category page should behave like the other two, showing the same recommend-style content, with only its tab title setting it apart.

In MainFragment's setup, the pager's fragment list is built as a RecommendFragment, then a CategoryFragment, then another RecommendFragment. The comment above it says so too. I want the second slot to be a RecommendFragment as well, so all three pages share one implementation and only the tab title depends on position. The simplest way is to swap the CategoryFragment.newInstance() call for RecommendFragment.newInstance() and update the comment. The resume-only-current-fragment behaviour noted further down stays as it is.

Once nothing shows CategoryFragment here, its setup no longer needs to build the recycler view, fetch video categories, or create a VideoAdapter. Those calls and their now-unused imports go in the same change. I still need to check whether any other screen uses CategoryFragment. I also need to check whether RecommendFragment needs a per-position argument, since newInstance takes none. A test should confirm the adapter holds three RecommendFragment pages and that the middle tab still shows the right title.